The activity-result manager holds on to the activity's result registry, its lifecycle owner and every launcher registered against them, with no way to let go once that activity is destroyed. It should be possible to release all of these while keeping the registered keys, so the next activity re-registers them cleanly. The class also needs to be reachable from the app's dependency graph outside its own module.

Right now `bind()` stores `activityResultRegistry` and `lifecycleOwner`, then replays `registrations.toMap()` through `attemptRunRegistration`. Nothing ever clears those fields. Each entry whose `registrationState` is `RegistrationState.Registered` probably still points at a launcher from the old registry. After a configuration change or activity teardown, the manager therefore pins the dead activity. A later `bind()` would also see entries marked Registered and probably skip them. Clearing the whole map would avoid the leak, but it would forget which keys callers asked for. So I want a teardown call that nulls both references and rewrites only the Registered entries to `RegistrationState.Unregistered(state.contract)`. That keeps the contract, so the next `bind()` registers each key again. Entries in any other state stay as they are. I'll rewrite them in place with `replaceAll`; whether the map tolerates that alongside the `toMap()` snapshot in `bind()` still needs a look.

Separately, the class drops `internal` and gains a nested factory that takes a `Provider<Logger>` and builds the manager. This matches the Metro factories being added to the other classes, so the graph in another module can construct it. Activity code still has to call the new teardown when it is destroyed. A test should check the following. After bind, register and teardown, the registry and owner are null and each formerly Registered entry becomes Unregistered with the same contract. Binding a fresh registry re-registers every key. Calling teardown twice does no harm.